When a player who already holds a kit switches teams and asks for a kit, the tracker hands back the old kit without checking its team or claiming it on the new team. Two teammates can then end up with the same kit. Switching teams should give the player a fresh, unique kit on the new team.

Inside the lock, the selection method looks up the player's existing kit id in playerSelections. If the id is there and kitManager.findKit resolves it, the method returns it right away. It never checks playerTeams, so a kit claimed on team A is reused on team B. The kit is not recorded in team B's claimedByTeam map, and the claim in team A's map is never freed. As a result, a B teammate can later be given the same kit, and team A keeps a stale claim.

I am keeping the early return, but only when playerTeams shows the player is already on the requested team. In every other case, and also when the kit id no longer resolves, I call releasePreviousLocked(player) before the normal claim loop. That frees the old team's entry. I still need to check that this helper drops the playerSelections and playerTeams entries, and that the claim path writes both maps again. A test should switch a player from A to B and assert three things: the player gets a kit not already held on B, the old kit is free again on A, and asking twice on the same team returns the same kit.